When a workload's index analysis result is serialized to XML, table and index creator and name values are written straight into attributes with no escaping. If any of those names contain a double quote, ampersand, or angle bracket, the resulting XML is malformed and whatever parses it downstream fails. Such characters are legal in delimited DB2 identifiers, so this can happen with real data. The table and index attributes should be escaped so the output stays well-formed no matter which characters appear in the names.

Right now, toXML in WIATableImpl builds the Table element by string concatenation. It writes the creator and name into Creator and Name attributes as raw text, and it does the same for each recommended index's getCreator() and getName(). The comment above the buffer even admits that quotes or angle brackets in names produce malformed XML. The cause is simple: attribute values are never escaped. A name that contains a double quote ends the attribute early, and a name with an ampersand or less-than sign breaks the parse.

I want the smallest fix that keeps the hand-built StringBuffer approach, because rewriting this to use a DOM serializer would touch the whole method and its callers. The wia util package already has an XMLUtil with ReplaceSpecialCharacters, so I'll pass each of the four attribute values through it. I still need to confirm exactly which characters it escapes. At minimum it must handle the ampersand, the less-than and greater-than signs, and the double quote, since those attributes are delimited by double quotes. The null checks stay where they are and run before escaping. A null creator or name still throws OSCIOException with message 08010902, so the helper never sees a null from these paths. I'll also update the comment so it describes the new behaviour instead of the defect.

For tests, I'd build a table and an index whose creator and name contain a quote, an ampersand, and angle brackets. Then I'd check that the returned string parses as XML and that the parsed attribute values round-trip back to the original names. I'd also check that ordinary names come out unchanged, and that a null creator or name still aborts with no partial XML returned.